The full-screen image details screen builds its own one-off list adapter just to load each picture into its page. The image grid already has a shared picture adapter that does the same job with a different cell layout. Keeping two copies of the binding logic lets them drift apart. The details pager should reuse the shared picture adapter while keeping its own full-page cell, so every screen loads pictures the same way.

Right now ImageDetailsActivity.initViews creates an anonymous BaseQuickAdapter<String, BaseViewHolder> over R.layout.item_details, fed by the "list" string-array extra. Its convert loads each URL with Glide into the ImageView with id R.id.iv. BzAdapter is the same kind of adapter over strings, but its only constructor hard-codes R.layout.item_image. That fixed layout is probably why the details screen wrote its own adapter instead of reusing it. I could subclass BzAdapter in the activity and override the layout, but that just moves the duplication somewhere else. A cleaner fix is to give BzAdapter a second constructor that takes a layout id, and have the existing one delegate to it with item_image so the grid keeps working unchanged. The activity's field then becomes a BzAdapter built with R.layout.item_details. The Glide, BaseQuickAdapter and BaseViewHolder imports go away, and the ImageView import should be checked for whether anything still uses it.

The key assumption is that BzAdapter's convert binds the ImageView by R.id.iv. If so, any layout passed in has to expose an ImageView with that id. item_details appears to meet this, since the old code looked it up there. I still need to confirm that convert uses that id and nothing specific to item_image, and I'll note the requirement on the new constructor. Pager setup, setCurrentItem with the "position" extra, and the top bar stay as they are. A test should check that the details pager shows the image at the passed position using the item_details layout, and that the grid still renders with item_image.